After the device list or the dashboard page is closed, it keeps hitting the server every couple of minutes for data nobody can see. The list keeps reloading its devices, and the dashboard keeps fetching the generator overview. Once a page's view is gone, its periodic reloading should stop. That saves network traffic and battery, and it stops work landing on views that no longer exist.

Both HomePagerFragment and ControlFragment start an Observable.interval when they set up their views. The list reloads every two minutes. The dashboard waits three minutes, then repeats every two. Neither keeps the Subscription that subscribe returns, and both onDestroyView overrides only call super. So the timers outlive the view. Each detach and attach probably stacks up another timer. I'll store each subscription in a nullable refreshTimer field and unsubscribe it in onDestroyView. That ties the timer to the view, which is also where it gets created. I could use a CompositeSubscription or a lifecycle-aware scheduler, but a single field is the smallest fix for one timer per fragment. The safe call covers the case where the view is destroyed before the dashboard's login check ever started a timer.

The test should not wait real minutes. interval runs on the computation scheduler, so I'll swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and reset the hook in a finally block. After logging in, the test waits for the "all" list to load. Then it detaches the "all" page and the control fragment and counts the list and gensetgeneratejson requests. It advances the clock five minutes, waits briefly, and asserts that neither count changed.